Applying margins to views in the grid's inset handling goes through a static helper, `ViewMargins.applyMargins(view, …)`, which reads awkwardly and hides which view is being changed. I want margin updates to read as a call on the view itself, with identical margin behaviour, so inset code is easier to follow and reuse across the app's navigation code.

Right now, when window insets arrive, `DispatchTask2` reads the bottom inset from `getInsetsIgnoringVisibility(2)`, gets `fab_margin` from the grid fragment's resources, and calls `ViewMargins.applyMargins` twice. The first call passes `binding.root` with `top`, 0, 2 and further arguments. The second passes `binding.fab` with 0, `fabMargin + bottom`, 1 and more. The argument order there is unclear, since the integers look like value/flag pairs and not plain left/top/right/bottom values. So I am keeping the exact same arguments in the exact same order and only moving the view into the receiver position, through an extension `setMargins` in `app.nav`.

The extension has to exist in `app.nav` with a signature that matches the old helper minus the leading view. Other call sites of `ViewMargins.applyMargins` probably need the same conversion, and the old object may be removable once nothing uses it. That still needs a look across the project. A test should check that the root and the FAB get the same layout params as before, for example a 16 margin plus a 48 inset giving 64 on the FAB.